The coroutine state class for anchoredDrag in AnchoredDraggableState still carries a CoroutineDebugInfo annotation and extends InterceptingContinuation over SuspendContinuation. Sibling continuation classes are moving to DebugMetadata and ContinuationImpl with Continuation, and this one should match them so the codebase stays uniform.

AnchoredDragContinuation holds the suspended state of anchoredDrag: a result, a label and the owning AnchoredDragState. It is annotated with CoroutineDebugInfo, extends InterceptingContinuation, and takes its completion as a SuspendContinuation that it passes on to super after a cast. Other continuation classes, such as AwaitRightClickDownContinuation and FlingContinuation, already use DebugMetadata and are moving to extend ContinuationImpl over Continuation. Leaving this class on the older names is inconsistent, and it probably stays tied to types the rest of the code is dropping.

I only rename things. The annotation keeps its c, f, l = 517 and m values, and the constructor keeps its shape, with the parameter and cast now using Continuation. Fields and the state assignment do not change. Callers that build this continuation probably also need their arguments typed as Continuation, which still needs a check. A test should confirm that anchoredDrag still suspends and resumes correctly through the new base class.